The community follow fragment no longer builds because the video player library no longer provides the manager class it imports. This breaks the build and, with it, the check that stops video playback when a playing row scrolls off screen, so it needs repairing.

When a row in the follow feed is detached from the window, the fragment looks up its `mVideoplayer`. If that player's `mediaInterface` is playing the same source as `JzvdUtils.getCurrentSource()`, it asks `JzvdManager.getCurrentJzvd()` for the active player. If that player's state is not 2, it calls `Jzvd.releaseAllVideos()`. The library now exposes the current-player lookup through `JzvdMgr`, so both the import and the `getCurrentJzvd()` call must point there. The smallest fix is to swap the class name in both places and keep the detach condition exactly as it is. Rewriting the scroll logic would change behaviour I have no reason to touch.

Other screens are moving from `Jzvd.releaseAllVideos()` to `Jzvd.S()`. This fragment still calls `releaseAllVideos()` and uses `JzvdUtils`, so I need to check that both still resolve. The rest of the project also probably needs a sweep for leftover `JzvdManager` references. A test should confirm the fragment compiles. It should also confirm that scrolling a playing row away still releases playback, except when the current player's state is 2.